The effects controller's setters and fields still use old game names (ball, target, exit, walls, monsters, crates, hints, saws, platforms). The maze's own entities are explorer, destination, pointer, obstacles, sensors, stars, labels, rough paths and paths. Wiring up sprites is confusing because of the mismatch. The registration API should use the maze's terminology.

In MazeDebug, registerSprites clears the bodies and then hands the player, destination, pointer and six lists to the effects object. It does this through setBall, setTarget, setExit, setWalls, setMonsters, setCrates, setHints, setSaws and setPlatforms. The mapping is hard to read. Barriers go to walls, vibrators go to saws and decoys go to platforms, so a reader has to translate every line. GameController is being renamed to the maze vocabulary: the explorer, destination and pointer fields, the obstacles, sensors, roughPaths, paths, stars and labels lists, and isScaledTo and isAtStartScale. Its setters are probably renamed to match, so this caller has to follow.

I only change which setter is called. The argument on each call stays the same, so barriers still feed obstacles and decoys still feed paths. Maze's registration method needs the same update. Any other caller of the old setter names needs a look, or the build breaks. A test should register sprites and then enter a state through setState. That confirms all six lists and the three entities are set, because the comment in setState says the loops throw if anything is missing.